The log upload helper builds its report parameters for the operating system, the app version and the device ID from the general device utility. Other parts of the app that identify the device probably get these values from the login manager's device information instead. If the two sources disagree, uploaded logs cannot be matched reliably to the same device and session on the server. The os, appver and deviceid fields in every upload should come from the same device-information source the login flow uses. The other fields should stay as they are.

Right now LogUpLoadHelper fills its parameter maps from DeviceUtil. It uses DeviceUtil.getOS() for "os", DeviceUtil.getAppVer() for "appver", and DeviceUtil.getAndroidID() for "deviceid". Several builder methods repeat this. One of them puts stringified values like remark + "" and the "null" pgtype. Another passes raw values, uses null for pgtype, and sets "os" and "appver" the same way. A third sets "ver" and "os" together with the channel ID. The video report method sets "os", "appver", "deviceid" and "iswifi". Each of these reads the values separately, so any mismatch with the login manager's device identity shows up in every upload path.

I plan to route these fields through DeviceInfo in the loginmanager package: getOs(), getAppVer() and getDeviceId(). That keeps one source of truth for device identity. The other option the code points to is patching DeviceUtil so it returns the same values. That would keep two classes answering the same question and leave open whether they stay in sync. "ver" still uses DeviceUtil.getVerSionName(). It is the installed version name, which is a different field, and DeviceInfo may not have an equivalent, so I leave it alone. The DeviceUtil import stays because of that call.

There are edge cases. The device ID value itself may change. If DeviceInfo.getDeviceId() is not simply the Android ID, server-side joins on "deviceid" will see a break for existing devices, and that needs a look before shipping. I also need to check that DeviceInfo is initialized before the first log upload can fire. If it fills lazily or only after login, an early upload could carry empty or null values, where DeviceUtil probably read directly from the system. I should also confirm the exact format of getOs() and getAppVer(), for example the version string versus a code, so the report fields keep their meaning.

A test should call each parameter builder and assert that "os", "appver" and "deviceid" equal what DeviceInfo returns. It should also assert that "ver", "appqid" and the fixed values are unchanged. A second case should build parameters before DeviceInfo is populated and pin down that the result is not null and does not crash.